The JSON adapters for our domain models, including the invoice address adapter, are written against types and methods with short, unclear names (G_2, r_2, u_2, C_2, c_2, and calls like b(), v(), x(), m(), o(), n()). Nobody can tell what the parsing and writing code does without cross-referencing, and the code is tied to those odd names rather than the Moshi API it actually relies on. I want these adapters to read as ordinary Moshi adapters with the real class and method names, behaving exactly as they do today, so they can be reviewed and maintained.

Right now the invoice address adapter takes a G_2 in its constructor, extends r_2<InvoiceAddress>, builds its key table with u_2.a_2.a(...), and looks up its string, boolean and address type adapters through moshi.c(type, emptySet(), name). In fromJson it calls reader.b(), loops while hasNext(), dispatches on reader.v(options), skips unknown entries with reader.x() plus skipValue(), and finishes with reader.m(). In toJson it calls writer.b(), then writer.o(key) before each delegated value, then writer.n(). The fallback constructor lookup passes c_2.c as its final parameter type. The meaning of these names is unclear on their face, but the roles are plain from how they are used.

The need is readability and a direct dependency on Moshi's public surface. From usage, each name maps one-to-one: G_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader and its a_2.a is Options.of, C_2 is JsonWriter, moshi.c is adapter, b/m on the reader are beginObject/endObject, v is selectName, x is skipName, o on the writer is name, n is endObject, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I intend a pure rename with no behavior change.

I could instead drop these hand-written adapters and let reflection or annotation-driven generation produce them, but that risks subtle differences: the exact ordering of Options, the bit mask, the choice of boxed Boolean so a JSON null stays null, and the exception text for null values. A faithful rename keeps all of that intact and is easy to review line for line. Leaning on Util from the internal package ties us to Moshi's layout, but the fallback constructor lookup has to match the synthetic defaults constructor, which expects that marker type, so I accept it.

The delicate parts stay untouched: the order of names passed to Options.of must still line up with the branches in fromJson and the bit each clears; the all-present check against -4194304 (low 22 bits cleared) still chooses the plain constructor; the defaults constructor is still looked up with the String parameters, the Int mask and the marker, and cached in the volatile field where a racing duplicate lookup is harmless. The toJson null check still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." and every key, including null values, is still passed to the writer in declaration order.

The same mapping has to go through the sibling adapters in the project, such as the drone capacity indicator, session info and teachers registry adapters, including c_2.l becoming Util.unexpectedNull where a non-null property reads JSON null. Other adapters elsewhere probably use the same names and need a look so nothing still imports the B7 or D7 packages. The build must depend on Moshi directly so these imports resolve.

A test should pin down behavior rather than names: a full round trip of an InvoiceAddress with every field set; an input containing an unknown key that is skipped without disturbing later fields; an input missing some keys so the defaults constructor path is taken; a JSON null for noException and isDefault that stays null; the written output's key order and explicit nulls; and the NullPointerException message when toJson receives null.